The binding method on ZSTYoufeiXishuHolder has an unclear name, lingyu_bengzhuai_qinlan_zhaowu, that says nothing about its job. Readers of the adapter cannot tell what it does. It should get a name that says it binds a post's data into the row, with no change in behavior.

The holder's public method takes a position, the list of ZSTLongyuMobeiBean and a click listener. It loads the "tag_dz" image into more_iv through Glide and loads the item's URL into head_iv with a center crop. That is plainly the bind step, but its name, lingyu_bengzhuai_qinlan_zhaowu, has an unclear meaning, so the call in MyUpsAdapter.onBindViewHolder is hard to read. I'm renaming it to bindPost and leaving the signature and body as they are. A wider cleanup, such as renaming the holder class or the listener type, would touch more files and is not needed to make this call site readable.

The comment above the method warns that the lambdas capture the bind-time position and list, so a click after the list changes reads whatever item now sits at that index. That behavior is a separate issue and stays as it is in this rename. The one known caller is MyUpsAdapter, which has to switch to bindPost. Any other callers probably need a search too. A compile is the real check, plus a quick look that rows still bind and clicks still reach onUpChanged.